When the mail shell script can't be started, or it finishes with a non-zero exit status, sendBySignle only prints the problem and returns normally. The caller then treats a failed mail as sent. Such failures should still be printed, and they should also reach the caller as an IOException so the send is reported as failed for that address.

Today sendBySignle in MailShellMessageSender runs the script, echoes what it writes, waits, and prints either "ok" or "not ok!!!" depending on exitValue(). Any exception is caught, printed with its stack trace, and swallowed. The only thing that escapes is an IOException from closing the readers in the finally block. So a missing script or a non-zero exit looks like success to the caller. The fix is to throw an IOException carrying the exit value in the non-zero branch. The catch block keeps its printing, then rethrows. An IOException passes through as it is, and anything else, such as InterruptedException from waitFor, is wrapped in an IOException. That way the method's declared throws IOException still holds and nothing that starts the script needs changing. The readers are still closed in finally.

SmsShellMessageSender has the same shape and needs the same treatment. ShellUtil now merges standard error into standard output, so the comment about draining standard output and then standard error has to say that instead. The ereader loop probably just reads nothing now, but it stays harmless. The method comment should match the new behaviour. A test should check that a script exiting with a non-zero status makes sendBySignle throw IOException and makes the send report failure. It should also check that a script exiting with zero still completes normally.